When a PDF embeds only part of a font, the font name it reports carries a six-capital-letter tag and a plus sign in front, such as "ABCDEF+Arimo-Bold". The font screen cannot match such a name to a downloaded family, so the user sees no correct family even after downloading it. Tagged names should resolve to the family, for example "Arimo". I also want a check that, once a font has been downloaded, tapping it in the recent fonts row applies it. Both problems leave the user unable to pick or reuse the right font for a document.

Today FontDownloadTest builds a BaseFontViewModel and, after the Arimo download finishes, checks that getFontDisplayName resolves the bare face name "Arimo-Bold" to "Arimo". That only covers names with no prefix. Real PDFs report embedded subsets with a tag such as "ABCDEF+", and the lookup probably compares the whole string against the face names of installed families, so a tagged name finds nothing.

I will add ZjPDFCore.getBetterFontName, which drops the first seven characters only when the name matches six uppercase letters, a plus, and at least one more character. Cutting at any plus would be looser and could damage a name that happens to contain one. Under the strict pattern, a lowercase tag, a shorter tag, or "ABCDEF+" with nothing after it comes back unchanged. The test then uses a view model that strips the tag before the lookup. I will call it BetterFontNameViewModel, and the test switches to it. How it hands off to the existing lookup, and whether BaseFontViewModel callers should use it too, still needs a look.

The test should pin two things. First, after the download, getFontDisplayName(context, "ABCDEF+Arimo-Bold") returns "Arimo". Second, tapping the font in the recent fonts row applies it. For that, I inflate R.layout.recent_font_item and wrap the row and its R.id.recent_font_icon in a FontPreviewBinding. I build a FontPreviewViewHolder with the view model, call bindPreview with the font, click the row and idle the main looper. I then expect a second applied event whose isFromDownloadSuccess is false, which tells it apart from the event the download itself produced.